When the budget editing screen is recreated, for example after rotating the device or when the process is killed in the background, any start or end date the user set on the budget is lost. The name, type, limit and selected categories survive, but the dates come back empty. Edited dates should be kept across recreation just like the other fields, including when no date is set, so the user's unsaved work isn't silently discarded.

In BudgetFragment, onSaveInstanceState writes the budget's name, type (through BudgetTypeTypeConverter), limit as a serializable BigDecimal, and the category, project and account lists. The restore path in onCreate reads those same keys back into mBudget. startDate and endDate are never written, so after recreation they keep whatever mBudget had before the restore block runs. That is probably the database value or nothing, not what the user edited.

Both dates are nullable Ints on the budget. A Bundle can't hold a null primitive int, and getInt returns 0 for a missing key. I'll only put each date when it is non-null. On restore I'll check containsKey and assign null when the key is absent. That keeps "no date" distinct from a real value of 0. Putting them as a serializable Int? would also work, but the other primitive fields here use putInt, and key presence already carries the null case cleanly. Each date needs its own key, added to the companion object next to FIELD_LIMIT. One thing to confirm is that outState is a fresh Bundle each time, so a date the user clears doesn't leave a stale key behind. That should be the case for the framework's save callback.

A test should cover four cases after recreation: both dates set, only one set, neither set, and a date that was set and then cleared. Each should come back exactly as it was, with unset dates returning as null and not as 0.